The offline download test does not follow the path a user takes. It starts on the Explore map, zooms the camera by hand, and taps an offline button on that map. After the manage screen's add button, it pushes the started intent into the main screen itself. So it never checks that More → Offline maps → add brings the user back to the already-open main screen, switches it to Explore, and lets the region be drawn and downloaded there. The test should walk that real route and accept the intents the way Android delivers them.

Today aRegionDrawnOnTheExploreMapIsDownloaded opens MainActivity, keeps its controller as `explore`, and looks up the ExploreMapView at once. It moves the camera to zoom 9 and clicks the view whose content description is the explore offline button string. It gets OfflineManageActivity and clicks the FloatingActionButton. Then it calls `explore.newIntent` with the manage screen's next started activity. That last step is the test doing Android's job. It assumes the intent lands on the same main instance through onNewIntent and never checks it. The map setup is also shaped by the test, not the app, because the zoom is forced.

The shared `open` helper now models launch mode. It keeps a list of the app's screens, and `launch` clears that list. When a singleTask screen of the same type is already in the list, `open` closes the screens above it and delivers the intent to it through onNewIntent. Otherwise it builds a new one. So I can write `next<MainActivity>(manage)` and assert the result is the very `main` I opened. That tells me the manifest and the manage screen's intent really do route back to the open main screen. ManageOfflineMapsTest takes the same approach. After that, main switches to Explore and starts one more intent toward itself. So a second `next<MainActivity>(main)` has to return `main` too. Only after that, and some idling, should I look up `R.id.mapView`, because the map may not be ready before the Explore tab is shown.

To get there, I tap `main_tab_more` and then `more_tab_list_item_offline_maps_title` on the main screen. That replaces the explore offline button and its content-description search. For the add button I use the widget `press` extension, which needs a new import, instead of `performClick` followed by a bare `idle()`. I keep the `ShadowDialog.getLatestDialog()?.dismiss()` guard after the map appears.

The main edge case comes from dropping the forced zoom. The fresh Explore map shows the whole state, so the default region square is too big to save. Dragging the south-east corner (point_type 2) by a fixed 40 pixels, as the test does now, would not shrink it enough. Instead I work out every corner's screen position with a small `screen` helper. I take the smallest x and y, move in 15 pixels so the drop does not land exactly on the opposite corner, and drag the south-east corner there. `dragged` then comes from that same screen point, so the later checks on the bundled region still compare against where the corner was actually dropped. The rest of the flow stays as it is: drawing, adding and undoing a box with eight corners counted in between, tapping the download button, and reading `OFFLINE_DOWNLOAD_REGION_BUNDLE_KEY` from OfflineDownloadActivity.

One thing needs a look. I should confirm that nothing else in the file still needs the explore offline button string or the `explore` controller once they are gone. The remaining `findViewById` also has to happen on `main` after the tab switch.

The test should pin down four things. The manage screen's add leads back to the existing MainActivity and not a new one. Main passes the request on to itself a second time. The Explore map then enters region creation without any camera help. A region shrunk from the whole-state default can be downloaded, and its corner matches the drag.